In MenuController, checkMenuAvailable is much harder to read than its job warrants. It reassigns its parameter, tests the same type twice and carries a chain of temporaries. Please simplify it so the intent is obvious, keeping the result identical for every input, including null.

checkMenuAvailable takes an ImageViewer.Callback and reports whether the menu is enabled. Right now it nulls out the parameter when it is not a VkAppCallback.MenuCallback. It then runs the same instanceof check again, copies the result into a local menuCallback, and reads isMenuEnabled into an available flag before returning it. The net behaviour is simple: if the callback is a MenuCallback, return its isMenuEnabled(); otherwise return false. The doc comment already says this, including that instanceof is false for null, so a null callback falls through to false without throwing.

I'll collapse it to one instanceof branch that casts and returns isMenuEnabled(), with false as the fallthrough. I won't add an explicit null check, since instanceof already covers null. A test should pin three cases: null gives false, a plain non-menu Callback gives false, and a MenuCallback gives exactly whatever isMenuEnabled returns, both true and false.